The lambda and composable wrapper classes return Unit through an odd `W3.Unit` holder, while most of the codebase uses standard Kotlin. Every Unit-returning callback, including ValueLambda's three branches, should return `kotlin.Unit.INSTANCE`, so the code is consistent and callers get the Unit they expect.

ValueLambda dispatches on its case to call either `SearchScreenKt.captionText` or `SearchScreenKt.notificationsDisabledDialog`, and in all three branches it returns `W3.Unit.INSTANCE`. Elsewhere the same type is reached as `W3.Unit` with `Unit.a`. It is unclear why this separate holder exists. Mixing it with real Kotlin callers is fragile, because anything that checks the result against `kotlin.Unit.INSTANCE` could fail. I'll switch each return to `kotlin.Unit.INSTANCE` and leave the calls and flag arithmetic as they are.

This file only needs the three return sites changed, since it uses the fully qualified name. Other classes such as ItemRenderer, PlaylistAction and the coroutine lambdas change the same way. Where a class imports `W3.Unit` and returns `Unit.a`, the import and the `.a` field both have to move to `kotlin.Unit` and `INSTANCE`. The coroutine wrappers pass Unit into `invokeSuspend` or `m`, so those arguments change as well. I still need to search for any leftover `W3.Unit` references. A test should invoke each case of ValueLambda and assert the result is identical to `kotlin.Unit.INSTANCE`.